The screen-time plus report screen still builds against the old report model: a daily-data class, date-number extension helpers in a separate `model` package, and `CategoryUsageData` and `WeekPrefs` under a bare `usage` package. The report model now lives together in `screentime.model`, with the diagram type under `app.usage`. The screen needs to use that model for daily pages, week pages, date-number conversion and week preferences. It should compile again and show the same day and week labels as before. It should also still hide the options when the shown day is today.

Today `ScreenTimePlusFragment` imports `DailyData`, `WeeklyData` and `ScreenTimeEntry` from `screentime.model`. It takes `dateNumberToMillis` and `millisToDateNumber` from `model` as extension functions and `CategoryUsageData` and `WeekPrefs` from `usage`. `updateDailyDate` takes a `DailyData` and computes the day start as `dailyData.dateNumber.dateNumberToMillis()` plus one hour. The daily binding compares `usageData.dateNumber` with `Calendar.getInstance().timeInMillis.millisToDateNumber()` to set `showOptions`. Both week-label branches in the `else` case build their start from `weeklyData.dateNumber.dateNumberToMillis()` plus one hour.

The report model has moved. The page type is now `DailyUsage` in `screentime.model`, and `WeeklyData` extends it, so `weeklyData.dateNumber` keeps working. The conversions are now plain top-level functions in `screentime.model`: `dateNumberToMillis(Int)` gives local midnight of that calendar day, and `millisToDateNumber(Long)` gives the local day's number counted from 1970-01-01. The diagram type sits in `app.usage` and `WeekPrefs` in `screentime.model`. The old packages probably no longer provide these, so I repoint the imports. I also swap the extension-call form for function calls, because the new helpers are not extensions. I could add local extension wrappers to keep the call sites unchanged, but that hides where the conversion lives for no real gain.

I keep the one-hour offset on every start. `dateNumberToMillis` returns exactly local midnight, and the offset keeps the formatted day inside that day. The daily page's `categoryUsage` carries a JVM name of `getCategoryUsageData`. Kotlin access through `usageData.categoryUsage` is unaffected, but Java callers elsewhere probably need a look. Another view already switches from `WeekPrefs.getSelectedIndex()` to `getWeek()`. The fragment's own `WeekPrefs` calls, outside these spots, still need checking for the same rename. I leave the `showOptions` comparison as it is, since it matches the code: options are shown whenever the day is not today's date number.

A test should pin down the conversions across time zones. `millisToDateNumber(dateNumberToMillis(n))` should equal n for days around a daylight-saving change. A timestamp late on a local day should map to that day, not the next. It should also check that `millisToDateNumber` of the current time matches the newest daily page's date number, so `showOptions` is false on today's page. Finally, the formatted day and week ranges for a given date number should match what the screen showed before.